When saving the edited image fails, the editor still says "Image save successfully" is never reached but the failure is silent, and the save flow then carries on with a file that was never written, opening the result screen on nothing. The output stream can also be left open. Separately, when a newly picked crop can't be decoded, the previous, already-recycled photo stays attached to the view. The user should be told the image wasn't saved, the flow should stop there, and a failed decode should leave no photo shown.

captureImage draws mContentRootView into a bitmap, opens a FileOutputStream on the target file and compresses a PNG into it. Any exception is only printed, and the method still returns the File, so the caller takes getAbsolutePath and moves on to the ad/result path as if the save worked. The stream is also opened as a plain local inside the try, so an exception skips closing it. I'll move the stream into a try-with-resources so it is always closed. In the catch I'll show "Image not saved" through ConstantAds.ShowSnackBar and return null. The caller then checks for null and returns before doing anything else. Returning null means the caller needs a new check, since it calls getAbsolutePath on the File straight away. Other callers of captureImage, if there are any, still need a look for the same null handling.

In the crop result handler, croppedImage is recycled before the new decode. If getCorrectlyOrientedImage throws, the field still points at the recycled bitmap, and the view probably keeps showing it. Setting croppedImage to null right after recycle fixes that. A test should delete the crop output file, deliver the result again, and assert the image view has no drawable.